Tests using the Device helper get back only the activity that next() starts. They cannot pause, resume, recreate or destroy it, so lifecycle behaviour such as a rotation or leaving the screen cannot be checked. Tests need to be able to drive the lifecycle of that activity.

Right now next() takes the intent that was started, builds the activity with Robolectric.buildActivity, calls setup() and returns get() at once. The ActivityController is dropped inside that one expression, so a test ends up holding a live activity with no handle on its lifecycle. I want to keep that controller. Changing next() to return the controller would force a change at every call site that expects an Activity. So I'll store it in a static field next to the existing static backend, typed ActivityController<? extends Activity> because activityClass(intent) resolves the class at run time. next() then returns controller.get() as before.

One edge case is that the field holds only the last activity built, and a value left over from a previous test stays until next() runs again. Whatever resets backend between tests probably ought to clear this field too, and that still needs a look. The tests that come with this should call next(), then drive controller through pause, resume or destroy, and assert on how the activity reacts.